The CPU usage panel can get stuck showing "no data". Once data is missing or an update fails, it swaps in the no-data panel but keeps references to the old chart panels. When CPU data becomes available again, the meter update targets charts that are no longer displayed, or that do not exist, so the panel never recovers. The panel should rebuild and show the meters whenever data returns.

In meter mode (selData.getChartType() == 0), the refresh path reads last_1minute and last_5minutes and then loops over _ciscoCPUChart. For each entry it calls getCiscoChart(), casts the plot to MeterPlot, and updates its dataset in place. The existing comment admits the loop assumes both charts exist and are meters. If either is missing, the exception is caught and the no-data panel is shown. The trouble is that both no-data exits, the null-data check and the catch block, leave _ciscoCPUChart pointing at whatever it held before. So later refreshes either keep writing into charts that are off screen or keep throwing, and the panel stays on "no data".

My fix is to reset _ciscoCPUChart to a fresh two-slot array whenever the no-data panel goes up. Then, before the update loop, if either slot is null, I call setContent(buildContent(_cpuUtilization)) and return instead of updating in place. I expect buildContent to fill the array with new charts, but I still need to confirm it does; otherwise every refresh would rebuild the whole panel. I am not building the charts inside the loop, because buildContent already owns layout and chart creation. A test should show no-data, then valid data again, and check that meters appear and update on the next refresh.